The code that creates the "bt_wifi" notification channel and assigns it to a Notification.Builder on Android 8 and later is copied into several services and into the authentication manager. We want this done in a single place, so the channel's id, name and importance cannot drift apart between copies. Android 8+ posts nothing without a channel, so every notification depends on it.

In WISPrLoggerService, inside the JELLY_BEAN branch, the code builds a Notification.Builder. On SDK O and above it creates a NotificationChannel "bt_wifi" named "BT Wi-fi" with IMPORTANCE_DEFAULT, registers it on the NotificationManager, and sets that channel id on the builder. VersionCheckerService and two paths in AuthenticationManagerImpl carry the same block. A static helper in the shared Utils class in com.bt.engine.utils fits well: it takes the NotificationManager and the builder, and all callers already have both. Creating the channel again on every call is harmless because the system ignores a repeat creation.

Each call site then calls the helper. Its NotificationChannel import goes away and the services import Utils instead. The SDK check moves into the helper, so callers below O behave as before. A test should check that on O and above the builder ends up with channel "bt_wifi" and that the channel exists with the same name and importance, and that below O nothing changes.